The hand-maintained ButterKnife view-binding classes, such as the one for ActResumeEvluationInfo, look up views through R.ViewIds or a separate ViewIds class. Every other view lookup in the app uses the standard Android R.id constants. These binders should resolve their views the same way, so that they bind correctly against the generated resources and stay consistent with the rest of the codebase.

Right now the ActResumeEvluationInfo binder resolves txt_resume_info, resume_ei_ap, resume_ei_srfl, txt_resume_ei_type and txt_resume_ei_username through R.ViewIds. The other binders follow the same pattern: ActResumeList, FragmentShopCar and ActAssessmentDetail use R.ViewIds, and ActStaffManager imports com.solbelio.caifu.ViewIds directly. Android's resource compiler puts view ids in the nested R.id class. The ViewIds reference is unclear, and it splits lookups away from the normal resource path. If it is not a true alias of R.id, the binders either fail to compile or bind the wrong views. I will use R.id everywhere rather than keep or patch a ViewIds holder. R.id is what the layouts actually generate, so there is nothing to keep in sync.

The change is mechanical. In each binder I replace R.ViewIds.x or ViewIds.x with R.id.x and keep the identifier names, field names, target types and error-message strings as they are. Where a file imports ViewIds, the import becomes com.solbelio.caifu.R. This includes the castView calls, not just findRequiredView. Other binders, and any code still importing ViewIds, need the same treatment. After that I should check whether a ViewIds class can be deleted. A test should inflate each affected screen's layout and confirm that binding succeeds with every field non-null and of the expected type. It should also confirm that the debounced click handlers, such as onViewClicked on toolbar_subtitle, still fire.